The turn indicator animations in ComposeUtils3 call an opaque helper named `qb.a`, so readers cannot tell that the turn sweep and turn ring are animated floats. The calls should read clearly, through a descriptively named float-animation entry point, with behaviour unchanged.

Right now the turn sweep fraction and the ring target each go through `qb.a`, with the same argument shape: a target float, an `ah2.K(...)` spec (220 and 300), a label ("turnSweep" and "turnRing"), the composer, and two trailing ints, 3120 and 20 for the ring. The name says nothing about what it does, and that is the whole problem. I will point both call sites at `FloatAnimations.animate`, which probably already exists as the readable entry point for this, and keep every argument as it is. Nothing else in the file changes. The clamping of remaining over max, the fallback of 1.0 when the max is not positive, and the 1.0/0.0 ring target all stay the same.

I do not rename `ah2.K` or `yp2.r` here. That keeps the change narrow, though those names are just as unclear. I still need to confirm that `FloatAnimations.animate` takes the same parameter order and default mask semantics as `qb.a`. A quick check should show the same animated sweep and ring values as before.